The client-side query executors use confusing names. Locals and parameters carry stray trailing underscores. The integer passed to the marshaller factory has a different name in each class: `marshallType` here, and `connectionIdleTimeout_msec` or `timeout` in sibling classes. In fact it is the client version that picks the marshaller. The server source is called `sessionManager_`, although it is stored as the server provider. I want these classes to use one consistent, accurate vocabulary so readers stop guessing what the integer means. Behaviour must not change.

Today `LicensePackageFeatureQueryExecImpl.create` takes a `ServerConnectionSource sessionManager_` and an `int marshallType`. It builds an `ExchangeFactory` and gets a marshall factory from `ClientMarshallFactoryImpl.create(marshallType)`. It then wires the marshaller, unmarshaller, exchange factory, URL "/LicensePackageFeatureQuery", server provider and a `LoggingExchange` into a new instance. `executeQuery` marshals into `xml_` and passes it through `decodeReply`. `queryByFeature` creates a `featureInfo_` that exists only to be handed to `setFeature`. Nothing here is broken. The problem is that the names mislead. Elsewhere the same integer flows into `ClientMarshallFactoryImpl.create` under names like `connectionIdleTimeout_msec` and `timeout`, which suggests a duration. What it actually selects is a marshaller matching the client's protocol version.

I am settling on `clientVersion` for that integer everywhere it is threaded through: this class, `AccessGrantQueryExecImpl`, `FailoverStatusExec`, `ServerStatusExec` and the `ServerControlImpl` field. The source parameter becomes `serverProvider`, since it is passed straight to `setServerProvider`. I am also dropping the trailing underscores on locals (`result`, `exchangeFactory`, `marshallFactory`, `xml`) and inlining one-use temporaries like the `Feature` in `queryByFeature`. Renaming is the right scope rather than restructuring. The `create` factories look similar enough that a shared helper suggests itself, but combining them would mix a behaviour-neutral cleanup with a design change. Keeping it a pure rename makes review trivial.

Edge cases are mostly about not changing behaviour by accident. The call order inside `create` stays the same, including the second `setServerProvider` call. The URL string and the `LoggingExchange` wiring stay identical. The `Throwable` catch that wraps marshalling failures in `LicenseClientException` is untouched. Inlining `Feature.create(featureId)` into `setFeature` keeps the same evaluation order. The renamed locals in this method do not shadow any inherited field. In the sibling classes, renaming `exchangeFactory2` and `exchangeFactory3` to `exchangeFactory` is only safe if nothing else references the old names. They are private statics, so a compile confirms it. The parameters are positional in Java, so callers do not change, but any callers that name their own variables after timeouts probably deserve the same rename and still need a look.

For testing, the existing tests should pass unchanged, and that is the main check. A useful pin would be a test on `create` asserting that the URL is "/LicensePackageFeatureQuery" and that the marshaller comes from the factory for the given version. A later rename slip, such as passing the wrong integer, would then be caught.